The fruit decorator's override names its two position lists listBlockPos and listBlockPos2, so readers must lean on a comment to know which list holds trunk logs and which holds leaves. The parameters should say what they hold, the same way the sibling leaf and trunk decorators are being updated.

In the fruit decorator's m_142741_ override, the first list holds the trunk positions and the second the leaf positions. The body goes over only the first list. For each position it rolls random.nextInt(3) > 0 and takes the block to the NORTH. It then checks that spot with Feature.m_65810_ before placing anything. The names listBlockPos and listBlockPos2 don't convey any of this, which is why the comment has to say "trunk positions, listBlockPos". I'm renaming the two parameters to logPositions and leafPositions. I'll match the names the leaf and trunk decorators are getting, so all three overrides read the same.

This is a rename only. The random roll, the north offset, the position check and the choice of which list to iterate all stay the same. Java doesn't bind callers to parameter names, so no call site has to change. I'll reword the comment to use the new name instead of pointing at an opaque one. There's no behaviour to test beyond confirming it still compiles and fruit still appears only on the north face of logs.